When a user changes their location city from the city picker (fromTyp == 1), the app records the new city id right away, even if saving it to the server fails. The local city should change only once the server accepts the update. Also, the location client keeps running after the city screen closes, and it should be shut down.

Today, in both the search-result click and the list click paths, when fromTyp is 1 I call updateUser with the city id and name, then call setCityId right after. setCityId runs before the request has any answer, so a failed request still leaves the local city id changed. That no longer matches the server or the stored city name, which onMessageRequest only updates when cityName is not empty. I'll take setCityId out of both click handlers and call it first thing in updateUser's onMessageRequest. Then it runs only on success, in one place, and it still runs even when cityName is empty, as before. Doing it in the success callback rather than rolling back on failure keeps things simple.

On its own, mlocationClient is never stopped. I'll override onDestroy to null-check the client, call stopLocation and then its onDestroy, and only then call super.onDestroy. A test should check that a failed updateUser leaves the city id unchanged and a successful one sets it.